WeChat login misbehaves in several ways. The handler does not pick up the WeChat app id from the platform config. After it reports an early failure, it still goes on to send the auth request. And when no listener is set, a failed send is tracked as if WeChat had opened. Login should use the configured id, and a failure should end the attempt, so callers get exactly one accurate outcome and tracking only counts real sends.

Right now the BaseWxLoginHandler constructor calls init() without reading the "WEIXIN" entry from config.getPlatformConfig().getPlatformDevInfo, so mAppId is never set from "app_id". That probably leaves init() without the id it needs. In the early failure branch, the listener gets onFailure("WEIXIN", message), but execution falls through into doOnMainThread and sends a SendAuth.Req anyway. After sendReq, the condition `!send && getLoginListener() != null` puts a failed send with no listener into the else branch, which records the "openWechat" event. I'll read app_id before init(), guarding against a null map. I'll add a return after the early failure. I'll nest the listener check inside `if (!send)` so tracking happens only on a successful send, matching what BaseWxShareHandler does.

Tests should pin down that the early failure produces exactly one onFailure and sends nothing. They should also cover a failed send with no listener, which must record no tracking event. The login assist activity's delayed failure is guarded separately.